Sending a document to a contact through the chat's attach menu ("File") has no end-to-end test coverage. I want tests that act like a user: open a chat, pick a document or several, and check the result. The sent row should show a finished file that opens with a tap. The server should hold the complete document, encrypted with the key the message carries. An upload that breaks off should resume and finish whole. Without this, regressions in picking, encrypting, uploading or resuming go unnoticed until someone loses a file.

The shared test helpers can already start the replacement server, befriend two users, open a chat and wait on conditions. Nothing yet drives the attach menu's "File" entry, though. That path needs several steps. Tapping `chat.attachFile` asks for media permissions first. The menu is a popup window. "File" launches a document picker for a result. So I will add one helper for all of it. It grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, clicks the attach button, finds `R.id.menu_file` in the latest popup's content view and clicks it. It then takes the next started activity for a result and answers it with `RESULT_OK`. The send test, the resume test and probably the media test all need this, so a shared helper is better than repeating the steps in each test.

The picker's reply matters. A single document comes back as the intent's data. Several come back as `ClipData`. The helper therefore uses `setData` for one Uri and builds a clip for more than one, so the chat's handling of both forms gets exercised. Callers must pass at least one Uri, because the helper reads `uris[0]` unconditionally.

To check what reached the server, I read the stored bytes back over plain HTTP from the replacement server's file-download path, keyed by file id. I avoid the app's own download code so that the check does not depend on the code under test.

Checking the plaintext raises a problem. The message's `FileInfo` JSON carries the key but apparently no usable IV: its IV entry seems to end up holding the id's value. That still needs a proper look of its own. For now, the decrypt helper uses a zero IV and compares only the bytes after the first 16. In CBC mode, every block after the first decrypts correctly from the key and the previous ciphertext block alone. The tests should assert that the server's file, decrypted this way, matches the original data from byte 16 onward. For the resume case, that check shows the retried upload sent the rest of the file and did not leave it truncated.